The game tests repeat the same setup steps in several places. Each one places the shark at its usual starting point, stores the game and opens the main menu, then presses Continue, plays for a while, presses MENU and reads back the save. The tests should state only what differs between them, so new tests are short and the shared steps exist in one place.

Today the test for a shark eating a smaller fish calls SavedGame.saveWithFishOnShark and then spells out the rest itself. It presses FIRE for Continue, sleeps 500 ms, presses SOFT_LEFT so MENU saves, and calls SavedGame.read. SaveContinueTest, LevelEndTest and GameRulesTest repeat that sequence with different sleeps. Most of them also set shark x to 10 and y to 100 by hand, because the shark array defaults to zeros. I'll give the shark array that position by default. I'll add an instance offer() that writes the game and runs Midlet.execMainMenu(0), and a static continueFor(millis) that presses, sleeps, presses MENU and returns read(). The fish helper becomes offerWithFishOnShark.

I'm keeping the sleep as a parameter instead of fixing one value, because the level-end test needs 4000 ms for LEVEL 1 COMPLETED to show. SaveContinueTest calls continueFor twice, and the second call continues from the game left in memory, which still works because nothing in between re-offers a save. HighScoresTest and NameEntryTest keep their own key presses, since they don't end with a plain read, but they need the rename. SHARK_VX is unused, so I'll drop it. The existing assertions should keep passing unchanged: scores 10, lives 1, state STATE_FUCKED.